The binding class CheckableRowBinding2 exposes its views under generic names like rowContainer, checkBox and primaryText. The layout it binds is really a terms-acceptance row: a tappable accept area, an agree checkbox and the conditions text. Callers that read these fields get names that do not say what the views are for. The field names should describe those roles.

Right now CheckableRowBinding2 holds a RelativeLayout called rowContainer, an AppCompatCheckBox called checkBox and a TextView called primaryText. The constructor takes same-named parameters and assigns them straight to the final fields. The other fields, backButton, rowIcon, rowDivider, secondaryText and trailingText, already fit the layout or have no clearer role, so I leave them alone. That includes backButton still being fed from the rowButton parameter. The generic names are the whole problem. Nothing is broken, but code using the binding reads as if this were any checkable row, not an accept/agree/conditions control.

I am renaming rowContainer to acceptButton, checkBox to agreeCheckbox and primaryText to conditionsText, in both the field declarations and the constructor parameters and assignments. The @NonNull annotations, the types and the order of arguments stay the same, so anything calling the constructor by position keeps working. I am not adding alias getters or keeping the old fields next to the new ones. That would leave two names for the same view. Every place outside this class that reads binding.rowContainer, binding.checkBox or binding.primaryText will stop compiling, so I still need to find and update those. The view IDs in the layout probably need a look too, so they stay in step with the new names. A test should inflate the binding and check that acceptButton, agreeCheckbox and conditionsText are non-null and are the expected view types.